The gym question card is hard to read because several of its names describe the wrong thing. Its close helper is called as if it closes a rating card, though it dismisses the gym question. The fresh question data in bind is a bare numbered local. The parameter of getQuestion is called "item" though it is a question state. The analytics helper calls its parameter a "place" though it carries the user's answer. We want names that say what each piece is, with no change to behaviour, analytics output or what the card shows.

Today bind creates a new FinishData in a local named item1 and uses its gym question state to set the question text. The "no" button logs "no" and calls closeRateCard. The "yes" button calls proceedAnswer and logs "yes". Inside proceedAnswer, the store branch logs "open_google" and also calls closeRateCard. closeRateCard calls rateClicked with the adapter position and sets the GD click flag in SharedPrefsService. getQuestion switches on a GymQuestionStates parameter named item. logEvent puts its string argument into a Bundle as an int key set to 1 under the shared "gym_question" event. The trouble is only in the names. "Rate" is left over from a rating card, "item1" says nothing, and "place" hides the fact that the value is the answer.

I'll rename the local to questionData, the close helper to closeCard, getQuestion's parameter to state, and logEvent's parameter to answer. closeRateCard is private, so only the calls inside this class need updating. The comment after the close call in proceedAnswer names the helper, so it must follow the rename. getQuestion is public, but renaming its parameter does not touch callers. I'm leaving the literal strings passed to logEvent ("no", "yes", "open_google") and the event name exactly as they are, since renaming those would break the analytics data. This belongs to a wider naming pass over other classes, where the adapter, broadcast receiver and permission helper get similar renames.

Since nothing should behave differently, tests should pin down the current behaviour. The question text for each state stays the same. "no" still triggers rateClicked and sets the GD click flag. "yes" still advances the state and relabels the buttons, and the store still opens only on the second yes. The "gym_question" event still carries the same parameter keys with value 1.